The static helper on DiscoverStackFragment that SilentToneCallback invokes is named applyItemData. That name suggests it only pushes data into items, but it actually fetches chart tones. Renaming it to say what it does would make callers like this callback easier to read and maintain.

SilentToneCallback calls DiscoverStackFragment.applyItemData(fragment, chartType, list) in three places. On success it passes a list holding only the silent ringback. In the other two paths, one of which is onFailure, it passes null. Each path passes the same fragment and chartType. The static method on the fragment is being renamed to requestChartTones, so every call site here has to follow. The arguments and their order stay the same. That means a null list and the single-item silent list must keep reaching the method exactly as they do now.

I am not removing the double-brace ArrayList, even though the comment warns that it holds a reference to the callback. That is outside this rename. Other callers of the old name elsewhere still need a look so the build compiles. A test would check that success forwards a one-element list containing the silent tone and that failure forwards null, both under the new method name.